The entry model's serialization code is nearly unreadable. Its constructor, writeTo and readFrom take parameters typed with short, meaningless names, and every call on them (c(), f(), k(), a(...)) says nothing about what it does. To review or change how entries are written and read, you have to guess which call begins an object, peeks a token or skips a value. I want this code, and the sibling models that share the pattern, written against readable, well-known JSON streaming types and descriptive helper names. The wire format must stay exactly the same: same field indexes, same null handling, same field order.

Right now Entry's map constructor takes an `am<Object, Object>`. writeTo and readFrom take a `k` conversion handler, a `bZ` writer or `bW` reader, and an `iB` or `iz` callback. Tokens are compared against `bY.NULL` and `bY.BOOLEAN`. The list-of-parameters type comes from `new di()`, and adapters are fetched through `iy.a(handler, Class, value)`. The calls line up one-to-one with a JSON streaming API: `c`/`d` open and close an object, `e` is hasNext, `f` is peek, `i`/`j`/`k` read a string, a boolean and a null, `o` skips, and `b`/`a` write values. The code works, but nobody can tell that from reading it, and that is the problem I want to fix.

My plan is to type everything against Gson's own classes. The handler becomes `Gson`, the reader and writer become `JsonReader` and `JsonWriter`, `bY` becomes `JsonToken`, and the map becomes `LinkedTreeMap`. The list type becomes `new TypeToken<List<EntryParameter>>() {}`. The two callbacks get descriptive names: `FieldNameWriter.writeName(writer, index)` and `FieldIndexResolver.indexOf(reader)`. I prefer this to adding comments beside the opaque calls or wrapping them in local helpers. Comments would drift out of date, and wrappers would add a layer without removing the confusion. Using the real API names makes each line explain itself.

The one spot that needs care is `iy.a(handler, Long.class, this.id)`. It is unclear whether it only looks up an adapter or also chooses one from the value's runtime type. I'm replacing it with `conversionHandler.getAdapter(X.class)`. For Long that makes no difference. For Attribute, ResponseMessage and SocketExecutionResponse it probably doesn't either, but I still need to check whether any of them has subclasses that get serialized through here.

Everything else must keep its current behaviour. The `(Object) this != field` guards are always true, so null fields are still written under their indexes. normalExecutionDone stays last, under index 43. On read, a BOOLEAN token in a string field still becomes "true" or "false". A null at index 43 still calls nextNull and leaves the existing value alone. Unknown indexes fall through to skipValue, and exceptions are still rethrown through sneakyThrow. The map constructor keeps its unchecked cast of "parameters" and its NullPointerException when "id" is missing. I'm not changing any of that here.

This can't stay confined to one file. Profile, EntryParameter and ParameterPreset use the same parameter types, so they have to move to the same types in the same step. EntryParameter's logging through `cM.e.a` becomes `AppBase.logger.log`. Every caller that passes a handler, reader, writer or callback into these methods also has to be updated, and I still need to go through those callers. The `FieldNameWriter` and `FieldIndexResolver` types have to exist with exactly those method names.

A test should round-trip an Entry through a real `Gson` with a simple index-based FieldNameWriter and FieldIndexResolver. It should check the following:
- the written output lists the indexes 6, 36, 5, 30, 0, 18, 40, 44, 12, 43 in that order, with nulls present;
- reading back restores every field, including a parameters list of EntryParameter;
- a boolean token at index 5 is read as the string "true";
- a null at index 43 leaves normalExecutionDone unchanged;
- an unknown index is skipped without breaking the rest of the read.

A matching round trip for Profile and ParameterPreset would confirm that their wire format is unchanged too.